Adapter binding code casts the result of holder.getView explicitly even though it already returns the needed view type, and some locals carry an "m" prefix meant for fields. This clutters the adapters and misleads readers. Clean this up without changing behaviour.

In the remark binding, the EditText is fetched with an explicit cast from holder.getView(R.id.remark) and stored in a local named mRemark. That local then drives the watcher handling: read the tag, remove the old TextWatcher, set the shop's remark text, then tag and add the new watcher. The cast is redundant as long as getView is generic over the return type. ExpressAdapter, OrderPayOfflineAdapter, OrderAdapter and DiscountGoodsAdapter also cast getView before assigning to typed locals, so they do not show that. The "m" prefix follows the member-field convention and makes a local look like a field.

I drop the cast and rename the local to remark at every use. The watcher logic keeps its order: remove before setText, and set the tag before addTextChangedListener. That order is what keeps recycled rows from stacking watchers. Since behaviour does not change, the only real check is that the code compiles. A test that recycles a row and confirms typing updates only the current shop's remark should still pass.